Several local variable names in the UI stage and dialog code are misspelled or meaningless, such as `baseVericalPadding`, `additionChekBox`, `t` and `titlePatchSize2`. This makes the layout code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In `ParentalGateStage`, one local holds the asset-scaled padding, 101 times `ScreenHelper.getAssetScaleFactor()`. It is used twice: once for `padTop` on `parentalGateTable` and once as the top padding of the `next` button's cell. The comment says the same padding is used in both places. The variable's name is misspelled "Verical", so a search for "vertical" misses it. I am renaming it to `baseVerticalPadding` at the declaration and at both uses.

This is a local rename with no semantic effect. The only risk is missing a use and breaking compilation, and the compiler will catch that. I am doing the same kind of cleanup in the related UI classes. In the profile settings, the addition checkbox gets its typo fixed. In the profile dialog, the generic table and nine-patch size names become descriptive. No behavioural test is needed. A build is enough, and the layouts should look the same.